The test helpers have drifted into copies. SiemensTest and AvatarTest each carry a private copy of the same wait-until-this-list-row-shows-this-text routine. ServerTest has its own resource reader. BluetoothTest and GameTest each hand-roll a loop that scans a board for the first ship cell or the first water cell. When a helper needs fixing, every copy has to be found and fixed the same way. We want one shared place for these helpers so that every test uses them, with no change to what any test checks.

In SiemensTest, a private static waitForRow(List, int, String) calls Phone.waitFor with a Condition. The condition holds once the list is the current displayable, has more than row entries, and shows text at that row, and the wait runs for up to 5000. AvatarTest has a near copy that calls its own current() instead of Main.instance.display.getCurrent(). It probably comes to the same thing, but I'll check what current() returns before calling them equal. The other tests repeat other helpers: ServerTest has a byte-reading resource(), and the board tests repeat a row/column scan loop. Phone already holds the shared waiting and pressing helpers, so it is the obvious home for all of these.

I'll make waitForRow a public static method on Phone with the same condition and timeout. Phone then needs the javax.microedition.lcdui.List import, and SiemensTest no longer does. Every call in SiemensTest becomes Phone.waitForRow with the same arguments: "StorageCard", "photos/", "pic.png" and "Phone" at the same rows. The assertions on ". ." and "notes.txt" stay put. The same swap happens in AvatarTest.

The board helper firstCell(board, ship) has one edge case. The loops in GameTest scan for a cell below 20 (ship) or exactly 20 (open water). Cells already shot, above 20, must not count as water, and the new condition must rule them out. The helper returns null if nothing matches, where the old loops would have run past the board's last row. I don't expect either case to come up in these tests. The tests themselves are the check: the navigation steps and assertions stay the same, so passing runs against the shared helpers show the move changed nothing.